The algorithm ranking step in AlgorithmModelUtil mishandles incomplete data. When several search result blocks come in, the skill block is lost if a later block yields nothing. When the ranker omits showNum for a card, that missing value is still applied to the block. When no rank response comes back, the result list still goes through the post-rank path. The ranking should keep the skill block, respect a missing showNum, and return the list unranked when there is no response.

Right now the loop over resultList reassigns pageResult from dispatchBuildList on every block. So if the skill block comes early and a later block returns null, the skill block is overwritten and dropped. The fix is to fall back to the previous value with an elvis: once a block produces something, a later null no longer clears it. A later non-null result still replaces it, which matches how the loop already lets query and searchId take the last block's values. In the rank-result handling, setShowNum is called with cardRet.showNum.toInt() with no check. Since showNum can be missing, I make the call conditional and leave the block's own showNum alone when the ranker gives none. The items are still replaced as before.

When the response is null, the code currently drops out of the if and continues to the rankTime timing and any post-rank work, and the existing comment admits rankedList then holds only the skill block. I'd rather add an else branch that records the time frames without a rank time and returns resultList untouched. That means setTimeFrames needs an overload or default for the missing rankTime, which still needs a look. Tests should cover three cases: a null from the last block keeps the skill block; a null showNum leaves the block's showNum unchanged; and a null response returns the original list.